The device id sent with every play span can currently be read two ways, through the `hsDid` property and through a separate function. Callers should have one way to read it. The id must be created on first use and then stay the same on every later read.

Right now the `hsDid` getter only forwards to `getHsDid()`. The play-span code in `BaseRedPackAndAdFragment` calls the function directly, and `SPHelperTempTest` checks that both forms agree. Two names for one value invite drift. I could keep the function as the real implementation with the property wrapping it, but that keeps the duplication. Instead I'll put the logic in the `hsDid` getter itself and delete the function.

The getter reads a saved value from `SPHelperTemp`. If it is non-empty, it returns it. Otherwise it makes a UUID with the dashes stripped, stores it and returns it. A stored empty string counts as missing. I'll mark the getter `@Synchronized` so two first reads racing each other can't mint different ids. The fragment's import and `putIfAbsent("hsDid", …)` call switch to the property. Any other `getHsDid` callers probably still need a look. The test should pin down two things: the first read gives a non-empty id, and a second read returns the same value.